The parameter name `sortFiled` in `CommunityVideoRepo.fetchData` and `CommunityComicViewModel.fetchComics` is a misspelling of "sortField". It reads like a typo, and it shows up at named-argument call sites and in comments. Correct the spelling without changing what either query does.

`fetchData` takes a `SortField2` named `sortFiled` and passes it to `SquareFeedQuery.builder().sortField(...)`, next to the inherited `uid`. The comment above the query repeats the misspelling. The comic fetch in `CommunityComicViewModel` has the same misspelled parameter. It pages forward from the cursor in `BaseListRepo` and passes the value through the builder method `sortFiled(...)`. I rename the local parameter in both places and update the comment. This is a pure rename, and behaviour stays the same.

The edge case is `SquareComicListQuery.builder().sortFiled(...)`. That name probably comes from the GraphQL schema's argument name, so it has to stay as it is. Only the argument I pass changes. Any caller that uses the named argument `sortFiled =` will stop compiling, so I still need to search call sites. No new test is needed beyond the build compiling and the existing queries behaving the same.